Toast calls across the app use a mix of overlapping names for the same kinds of message: success, error, showSuccess, showError, showWarning, showFailure, plain show, and others. In the live-room poster share screen, poster-generation failures, the missing storage permission, save results and the share-success broadcast all use the short success/error forms, while other screens use different names. Callers should use one consistent success, failure and plain toast call everywhere, so that readers can find all toast uses easily, the styling stays uniform, and the redundant variants can later be retired.

In BaseShareLiveRoomPosterFragment, every toast goes through the short forms ToastUtil.error and ToastUtil.success. These calls appear when the poster bitmap is null after prepareShareData, when storage permission is missing in savePosterToAlbum, in the onSuccess and onError branches of the save callback, in the weak-reference runnable that regenerates the bitmap, and in ShareSuccessBroadcastReceiver. Elsewhere the same intent is written as showSuccess, showError, showFailure or showWarning. So ToastUtil offers several spellings for one concept, and no single name can be searched to find every failure toast.

I am settling on showSuccessToast, showFailToast and showToast as the canonical names and moving each caller to them. That is better than leaving the aliases and editing only their bodies, because the goal is one spelling at call sites. Each mapping keeps the meaning the caller had. Error, showError and showFailure become showFailToast. Success and showSuccess become showSuccessToast. Show becomes showToast. showWarning has no counterpart of its own, so its uses, such as the seat panel's "请上主持位操作!" and the team-battle error paths, become failure toasts. That may change their look slightly, so those screens are worth a visual check. The message strings, the conditions and the order of surrounding calls stay the same. In the save callback, for example, reportShare(false) still runs after the toast on success and before it on error.

This has to land together with the other call sites, such as ImageSaver, UpdateConfigItem, NoticeListFragment, EntSeatPanelComponent and HostMicComponent, along with any remaining users. After that, the old names can probably be deprecated or removed; their call sites need a search first. A test for this fragment should check that a null bitmap, a missing permission and a failed or false save each produce a failure toast with the exact existing text, and that a true save result and the share_live_success_action broadcast produce a success toast.